The results screen's tabbed content callback is hard to read because several locals carry opaque type names. The padding argument is typed as `A.i0_2`, the column measure policy as `A.t_2`, and the composition-local snapshot as `V.A0_2`. Nobody can tell what these are without chasing definitions. I want the padding, the measure policy and the local map typed with their real Compose names, the same as the navigation and race-results screens. Behaviour must stay exactly as it is.

In `TabbedResultsContent.b`, the first argument is cast to `A.i0_2` and passed to `K5.c_2.N` as "it". It is then handed to `androidx.compose.foundation.layout.a_2.p` to pad the fill modifier, so it is probably the scaffold's `PaddingValues`. The result of `A.s_2.a(A.i_2.c, h0.a_2.L, composer, 0)` is the column's layout policy. `composerImpl.n()` returns the current composition-local snapshot. The code works as it is. The problem is only readability and consistency with the other screens, which are getting the same renaming: `ScreenContent`, `RaceResultsContent`, `SessionTypeItem` and `TabLabelContent`.

I am only retyping declarations and imports. I am not renaming the calls themselves (`A.s_2.a`, `W6.C_2.C`, `F0.k_2.b`) and not restructuring the composable. Doing more would widen the edit beyond what the sibling files do. I swap the `A.i0_2` and `V.A0_2` imports for `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.CompositionLocalMap`. I also import `androidx.compose.ui.layout.MeasurePolicy` for the policy local.

The risk is assignability. `A.t_2`, `A.i0_2` and `V.A0_2` must actually be those Compose types, or subtypes of them. Otherwise the cast on `p1` fails at runtime, or the assignments stop compiling. I still need to confirm that against the other files changing alongside. The skip check on `(intValue & 91) != 18` is untouched. A compile of the module and a run through the tabbed results screen, checking that padding and pager layout look the same, should be enough to pin this down.